In the spring-mass view class, the private method that builds the energy-versus-time and energy-versus-position plots and their trails under EnergyGraphs has an opaque numbered name. It should have a name that says what it builds, so the view's construction sequence is easy to read and maintain.

The method that adds the energy plots is called createControl50. Its doc comment says it adds the energy-versus-time and energy-versus-position plots and their trails, all under EnergyGraphs, and the preceding builder calls it once at its end. The numbered name tells a reader nothing. I'll rename it createEnergyPlots, which matches the comment and the preceding call-site note. I'll only rename it and not restructure the code, because element creation order matters: EnergyGraphs has to exist before panels that name it as their parent.

This is a pure rename with no change in behaviour. The method is private, so code outside the class can't call it. Still, I need to search the whole class for other references to createControl50 and update every one so it compiles. No new test is needed. The existing behaviour to keep is that the energy panels are still created, in the same order, after EnergyGraphs.